In drive search, clicking a hit does nothing, so users cannot open what they found. A hit should open in the drive browser, and hits found by a local AList account should open in direct mode. Separately, a task that fails from an earlier search round still lowers the current round's pending count. That can end or advance the current round too soon.

Today `onTaskFailed` decrements `pendingCount` for any id and then calls `launchQueuedSearches`. The only guard is the clamp at zero. So when a task from a previous round fails late, it lowers the count for the new round. Queued searches can then start early, or the round can finish while its own tasks are still running. I add an `isCurrentRound(id)` check and return early for stale ids, before touching the count. I keep the clamp because a repeated failure within the same round is still possible.

For clicks, `ResultAdapter.ItemSource` is an empty interface, so the adapter has nothing to call when a hit is clicked. I give it `onResultClick(SearchResult)`. The shared listener class passes the item at the clicked holder's adapter position to `adapter.source` and skips `NO_POSITION`. The source class implements the new method to build the browser intent. That intent sets `provider_mode` to direct_alist when the matching entry's callback is a `DriveClient`.

A test should pin two things. A failure with a stale id must leave `pendingCount` unchanged. A click must open the right file with the right mode.